The transfer rules test still requires "app needs to be installed" and "app needs to be updated" states once the transfer start time has passed. At that point the other app decides, and the notification worker's test covers install and update. The rules test should stop pinning those states.

After the test publishes a remote config whose start time lies a day in the past, with minVersionCode 120, it asserts MkTransferAppNeedsToBeInstalled while My2n is absent. It then installs version 119 and asserts MkTransferAppNeedsToBeUpdated(119). Finally it installs 120 and expects DataTransferReadyToStart. Past the start time, the other app is meant to drive the decision, so these two intermediate checks tie the rules test to behaviour it should not own. They also probably repeat what the notification worker's test already checks.

I'll drop the two assertions rather than change their expected values. Swapping in other states would just pin a different detail the rules don't decide. The part that belongs here stays: installing version 120 yields DataTransferReadyToStart, and the transfer left mid-animation by the overlay resumes at the animation's start. A short comment will point readers to the notification worker's test for install and update coverage. I still need to confirm that test really covers both the missing-app case and the too-old-version case. Otherwise dropping these checks leaves them untested.